The REST filter for managed resources takes a condition string from the client and turns it into JPQL. Today each piece of that string (property path, operator, value and the word joining two conditions) is copied into the query as written. Whatever the client types therefore becomes query text, even when it is not a property path, a comparison, a literal or AND/OR. Each piece should be accepted only when it has the shape its position calls for, and anything else should be rejected. Well-formed filters must produce the same query as before.

In convertToJPQL, the input is walked token by token. For each condition, processOperand turns the first token into a property path and its joins. getOperator and getValue then pull the operator and value from inputTokens. The results are concatenated into whereClauses, and the next token, if any, is appended as the connector. Nothing in that loop checks what any of these strings contain. So a token that is neither an identifier, an operator, a literal nor AND/OR still lands in the query string unchanged. The fix belongs at the points where client text is appended.

I could move values into bound parameters instead. But that changes what convertToJPQL returns and how callers run the query, and it does nothing for operands, operators or connectors. Escaping has the same gap. Checking each part against the grammar it should follow keeps the output identical for valid filters. I'll add a small helper that matches a part against a pattern, returns it unchanged on a match and throws IllegalArgumentException with the part as its message otherwise. I'll call it around processOperand's input, around the results of getOperator and getValue, and around the connector token.

The patterns need care. Operands are dotted identifiers. Operators include the symbolic comparisons, LIKE and IN with optional NOT, and IS [NOT] NULL/EMPTY. A leading (?i) makes the whole alternation case-insensitive. String.matches anchors the full string, so putting "<" before "<=" is harmless. The multi-word forms assume getOperator joins words with single spaces, which I still need to confirm. Values may be empty, for operators that take none. Otherwise a value is a literal: a single- or double-quoted string with its quote doubled inside, or a run of word characters, dots, plus and minus. It may also be a parenthesised comma-separated list of literals. Connectors are AND, OR or a parenthesis. The earlier branch that appends nextToken directly still needs a look to see what it admits.

Callers probably need to turn the new IllegalArgumentException into a client error rather than a server failure, and that needs checking. Tests should pin down that existing valid filters produce unchanged JPQL. They should also cover quoted values with doubled quotes, IN lists and IS NOT NULL in mixed case. Rejection should be tested for an operand containing punctuation, a value followed by extra text, and a connector other than AND or OR.